When the authentication JS API is activated more than once, each activation adds another set of listeners for authentication and token changes. The old ones stay registered, so every change fires duplicate callbacks and stale handlers leak. Repeated activation should leave exactly one active subscription of each kind.

Right now onActivate builds a new Signal.Handler for the authentication-changed signal and adds it to the provider's signal. When the provider is also an EntitlementService, it does the same for the token-changed signal. It overwrites the _authenticationChangedHandler and _tokenChangedHandler fields but never detaches the handlers those fields held before. A second activation therefore leaves the previous handlers attached, and each signal fires once per activation. I plan to remove the previous handler from each signal before creating and adding its replacement. That keeps the fields as the single source of truth. The alternative of reusing one handler instance would mean changing how the handlers are built. On the first call the fields are still null, so I need to check that Signal.remove tolerates null. The token removal stays inside the instanceof EntitlementService branch. The class comment should now say that each call replaces the previous call's handlers. A test should activate twice, emit one authentication change and one token change, and assert each callback runs exactly once.